Every screen logs analytics events through a helper whose name gives no clue to its job. Callers in the chat retry dialog, wallet, login, location and loyalty screens all read as opaque calls. The helper should have a name that says it logs an event, so call sites explain themselves.

The retry handler in the chat error dialog logs "chat_retry_click" through com.instabug.bug.b_2.q. When AdviceUtils.isNetworkConnected holds, it also logs "chat_retry_click_" followed by activity.queuePosition. Nothing about q tells a reader it records a Firebase event. The same call shows up in wallet recharge, login, location, loyalty, live listings and tarot flows. I want to rename the method and its class so the name says what it does. Wrapping it in a second helper would leave two names for one job, so a rename is better.

The signature stays as it is: the analytics instance, then the event name. Event strings and call order stay exactly the same. Every caller has to move over, including files that import b_2 directly, and other callers probably still need a look. The build itself is the main check. A test could pin down that the retry path still records both event names, with the queue-position suffix intact.